The dialog button listeners in app.ui.dialog2 are written against opaque helper types: h.t.b.l_2 for the dialog holder, h.t.a.a for the callback, and g_2.e for null checks, with fields named d and a. They are hard to read and don't line up with the standard Kotlin runtime types the rest of the code uses. They should use the ordinary Kotlin runtime types while each button keeps its current behavior.

Right now DismissClickListener holds its dialog in an l_2 whose field d is cast to Dialog, and its callback is an h.t.a.a that is fired through a(). onClick checks both captured values through g_2.e with the "$dialog" and "$callback" tags, dismisses the dialog, and only then runs the callback. These names are unclear, so I'm switching the holder to Ref.ObjectRef with its element field, the callback to Function0 with invoke(), and the checks to Intrinsics.checkNotNullParameter. I'm keeping the same tag strings and the same order: check, dismiss, then invoke. I'm staying with a plain Java class rather than a Kotlin lambda so the constructor shape callers depend on doesn't change. Only its parameter types move.

The sibling listeners need the same conversion so the call sites compile together. RateClickListener still writes "RATE" before dismissing. MarketClickListener now builds its string with Intrinsics.stringPlus. DownloadProgressTask probably has to import these app.ui.dialog2 classes and pass Ref.ObjectRef and a () -> Unit, so that wiring still needs a look. A test should pin down that clicking dismisses the dialog before the callback is invoked.